The help-list click handlers in MyQuestionsScreen and the other fragments cast each entry of the host activity's lstInfo to Info by hand. That is noisy and unchecked. A wrong element type should fail at compile time, not at runtime.

In MyQuestionsScreen.onItemClick, the file name comes from the host PregnancyActivity's lstInfo at the clicked position. The entry is cast to Info before getFileName is called, and only then are mMainWebView, progressDialog and helpListView nulled. The explicit cast suggests lstInfo is held as a raw or untyped list. PhoneScreen, BabyViewScreen, SeeAllWeighings, WeeklyInfoContainerScreen, BirthPlanListScreen, HospitalBagCategoryScreen, ToDoListScreen, DailyInfoContainerScreen and MyAppointmentsListScreen repeat the same cast.

I'd rather give lstInfo its element type on PregnancyActivity, so every caller gets an Info back directly. Adding a helper that hides the cast in each fragment would keep the check at runtime. With the field typed, I drop the casts at every call site and remove the Info imports where nothing else uses them. I also need to check anything that writes into lstInfo. Behaviour, including reading the name before clearing the local references, stays the same, so the build compiling is the main test.